The stripe-drawing switch lambda still uses placeholder names. Its return value is `wy2.a` instead of Kotlin's real `Unit.INSTANCE`, and the stripe offset pairs use the opaque `nv1` type instead of the float pair type other code now uses under a readable name. Related action classes have already been moved onto `kotlin.Unit` and the named pair type, so this file is now inconsistent with its neighbours and hard to read. Please bring it in line. Every opcode case must return and draw exactly what it does today.

The `k` method opens by binding `unit` to `wy2.a` and then dispatches on `this.$opcode`. Values 0 through 28 have their own cases, and anything else goes to the default. Inside the stripe case, two arrays of three `nv1` entries hold the x and y fractions for the left and right stripes. Each array is turned into a list through `sx2.G` and walked, and `d` and `e` are read back as `Number` floats. The names say nothing about what the values are. Neighbouring action classes such as `ActionTask`, `ResetStateAction` and `ScaleStepAction` now return `kotlin.Unit.INSTANCE`, and `ActionTask` already types a response pair as `FloatPair`. This file is the one left behind.

The fix is a rename of the types only. I import `kotlin.Unit`, bind `unit` to `Unit.INSTANCE`, and replace `nv1` with `FloatPair` in both array declarations, the six constructor calls, the loop variables and the list casts. I keep reading the components through `stripe.d` and `stripe.e`. I won't rewrite the loops to use primitive floats or a different container. That would change shape as well as names, and the cast to `Number` works the same whatever the pair type is called. I also leave `sx2.G`, `e32.u`, `g71` and the packed-long offsets alone. Renaming those belongs to separate work, and touching them here risks changing what gets drawn.

The fraction values must carry over exactly: 0.02/0.37, 0.075/0.345, 0.125/0.4 on the left and 0.875/0.385, 0.925/0.35, 0.965/0.41 on the right. The stripe brush is still built once from height * 0.34 and midHeight. Returning `Unit.INSTANCE` only matches today's behaviour if `wy2.a` really is that same singleton, which probably holds given the parallel changes elsewhere. I'll confirm it, and check that any caller comparing results against `wy2.a` gets updated. I also need to confirm that `FloatPair` still exposes the `d` and `e` fields this code reads.

A test should render the stripe opcode at a fixed size and check that the six stripe rectangles sit at the same positions as before. It should also assert that each opcode returns `kotlin.Unit.INSTANCE`, and that the default branch for an out-of-range or negative opcode still behaves as it does now.